The splash screen misbehaves in two ways. If the user leaves it before the 4-second wait ends, the next screen still opens afterwards. If the server's action list has no "version" entry, or is empty, the app never moves on to the user lookup and stays on the splash screen. Both should behave sensibly: leaving cancels the pending transition, and startup always proceeds.

In changeActivity the MainCountDown of 4000 ms with 1000 ms ticks is a local variable. Once it starts, nothing can stop it, so onFinish, which is probably what opens the next screen, still fires after the activity is gone. I'll keep it in a field and cancel it in onDestroy, null-checked in case changeActivity never ran. Checking isFinishing inside onFinish would also work, but cancelling stops the timer at its source and keeps onFinish as it is.

In the response handler, only processUpdateVersionApp, and the parse-error path in the catch, lead on to checkIDUser. A list without a "version" action, or a null or empty object array, goes nowhere. I'll record whether a version entry was seen and call checkIDUser when none was. If a version entry is present, the flow stays unchanged. The existing catch still falls back to checkIDUser, so an exception can still cause a second call, as its comment warns. Tests should cover three cases: a response with only "ads-top" reaches checkIDUser, an empty array does too, and destroying the activity during the wait opens nothing.